The hospital list screens, like many other paginated lists in the app, switch "pull up to load more" on and off through list-view methods named just `o()` and `n()`. Nobody reading a callback can tell which one enables paging and which one stops it. Maintainers want these calls to say plainly what they do, with the paging behaviour left exactly as it is now.

In `HospitalListFragment`, two response handlers decide whether more pages may follow. After a successful load, one handler calls `o()` when the hospital list has exactly 20 entries, and the other does so when it has at least 20. Otherwise they call `n()`. Both handlers also call `n()` in the no-data branch and in `onError`. The one comment saying both that `o()` means "more pages" and that `n()` means "last page" is in the fans activity. These bare letters are what make every caller hard to review. Other callers follow the same pattern: the rank, nearby, store-search, income, bonus, concern and counselling screens. So the list view should expose `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`, and every call site should switch to them together. A wrapper around `o()`/`n()` would leave the cryptic pair in place and give two ways to do one thing, so I would rather have only the descriptive names. The list view class itself still needs a look so the methods are defined under those names and no caller keeps using the old ones.

This is strictly a rename. I keep each condition as it is, including the `== 20` versus `>= 20` difference between the two handlers. Changing page-size logic would be a separate decision. Any test should check that behaviour is unchanged. A full page should leave load-more enabled. A short page, a null list, the no-data path and an error should each leave it disabled.